The app is moving off its hand-rolled dependency-injection framework onto Hilt and Dagger. Fragments across categories, bookmarks and search need one shared base for attachment and injection instead of a category-only base. The category list must keep loading and rendering exactly as before.

CategoriesFragment currently extends CategoryBaseFragment. That base probably carries the shared fragment machinery and its injection, but it is named and scoped for categories. The bookmarks fragment, the main search tab and the products grid now need the same machinery, each injecting through its own entry point. I plan to reparent CategoriesFragment onto a generic Hilt base in the same category package. I would rather do that than copy the base into every feature. The per-feature bases then subclass it and override inject(). Each override checks and sets the injected flag, then casts generatedComponent() to its entry point, so injection runs only once even if attach happens again. I still need to check whether the generic base's default inject() covers CategoriesFragment's own entry point, or whether it needs an override too.

The rest of CategoriesFragment, including viewModel by viewModels() and args by navArgs(), stays as it is. The wider migration also swaps CachedProvider and InstanceProvider in AppComponent for DoubleCheck and javax Provider, so the singleton API, database and DAO are still shared. A test should confirm that CategoriesFragment attaches, gets its dependencies injected exactly once, and still renders the tree level passed in its navigation arguments.